Several API methods and callbacks use unclear parameter names such as `token2`, `_value`, `s` and `list`. These suggest a second token or hidden meaning that doesn't exist, which makes the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In this class, `requestHostSetting` takes a parameter named `token2`. It only passes that value to `ApiClient.getInstance().noParams(...)` when building the tag-15 `HttpTask` for the host-setting path. No first token exists anywhere in the method, so the "2" means nothing and only raises questions. The same suffix appears in `SystemApi`, `SubjectApi` and `SubjectApiImpl`. There are also other opaque names: `_value` in the `TextHolder` constructor, and `s`/`list` in the request listener in `WTApplication`. I am renaming these to `token`, `value`, `message` and `results`.

Java parameter names are not part of the method signature. So the interface and the implementation stay compatible, and callers need no changes. I am still updating the interface declarations so the names match and the Javadoc reads correctly. Inside each method body, every use has to follow the rename, including the argument to `noParams`. I should also check that no local variable or field already named `token` would be shadowed. This is purely a rename, so there is nothing new for a test to assert. The existing behaviour, including the base-URL mapping and tag 15, just needs to keep compiling and passing.